Deleting or saving a shopping list from its edit screen crashes the app. ShoppingListEditViewModel posts its events with setValue from a background coroutine, which LiveData rejects off the main thread. The event posting must be main-thread safe, and the ignored repository test should run again.

Today ShoppingListEditViewModel calls mutableEvents.setValue for ShoppingListUpdated inside a launched coroutine after the repository write, and also in the early-return branch where title and background are unchanged. closeEditor calls setValue(EditEvent.HideLoading) too, and it is reached from the IO coroutine of deleteShoppingList. LiveData throws "Cannot invoke setValue on a background thread", which ends the app on a device. That is why aListEditedOnItsScreenIsRenamedInTheRealmAndDeletedOnTheServer is marked @Ignore in ShoppingListRepositoryImplTest. I could move the work onto Dispatchers.Main, but that would block on the repository write. Instead I route each event through a main-thread-safe setter: setValueInMainScope in the update path and emit in closeEditor. The navigateBack call right after still needs a look for whether it is thread safe.

With the fix in place I drop the @Ignore, its comment and the now-unused Ignore import, so the test runs again. It should pin down that editing on the list's screen renames the list in the Realm and that deleting removes it on the server, with no crash. The nav Koin module also stops defining the repositories that other modules MyApp starts now provide. I probably need that too, so the app graph resolves without duplicate definitions.